The ME16 journey is checked twice. The basket's start test has its own case: a basket over the restaurant's minimum order goes through the sign-in gate and on to a checkout form filled with the customer's details. The checkout start test walks the same route from the menu through sign-in into the filled form, and then goes on into the web checkout. The two copies mean duplicate upkeep and more slow end-to-end runs. ME16 should be covered once, by the fuller checkout journey, and the basket tests should keep to what the basket itself shows.

BasketStartTest has a case, aBasketOverTheMinimumGoesOnToCheckoutAfterSigningIn, that starts from Trattoria Dawson's menu and adds a 12" Margherita with olives and a 10" Pepperoni. It checks the €21.88 total and taps the checkout button. It then signs in as aoife.byrne@example.com and checks that the next intent is dispatcher://checkout, with CheckoutDispatcher.DispatcherData carrying the restaurant name and the basket total. Last, it launches the form, waits until the form's content is visible, and checks that the name field reads "Aoife Byrne". Nearly all of this lives in the checkout module. The test needs the checkout dispatcher and the checkout R ids, which the rest of the basket tests do not use.

CheckoutStartTest already runs a basket from the menu through the sign-in gate into a form filled with the consumer's contact details and address, and then goes further. The cleaner fix is to delete the basket-side case and credit ME16 in that test's doc comment. The comment should also say that the basket is over its minimum order. I considered the other direction, keeping this test and trimming the checkout one, but that would split one continuous journey across two modules. It would also leave the basket test importing checkout internals. I considered keeping both and sharing a helper, but that still leaves two slow robolectric journeys for one requirement.

Before I delete it, I need to confirm that the checkout test really builds a basket above the minimum and passes the real sign-in gate. Probably it does, since its comment already speaks of the gate and the filled form. I also need to check whether it asserts the dispatcher data, restaurant name and total, which this test pins down. If it does not, those checks should move over rather than be lost. One remaining basket test still covers the under-minimum case, where checkoutButton is disabled.

Once the test is gone, the imports of CheckoutDispatcher and the checkout R alias have no users left and should go. TextView and AppStart are probably still used elsewhere in the file, so I leave them unless the compiler says otherwise. After the move, ME16 should be pinned by the checkout journey: over the minimum, the sign-in gate, dispatch to checkout, and the name already filled in.